The renderer's paint code is full of bare numbers: game phases are checked as 10, 20, 30, 40 and 70, sprite states as 0 and 20, the sprite loop stops at 27 and the image table is sized 18. Other parts of the game set and test the same phases and states, so the two sides can quietly drift apart. A reader also can't tell which screen or sprite kind a number means. I want the paint code to say what it means, and to follow the sprite pool's actual size, while drawing exactly what it draws today.

Right now the paint routine reads GameCanvas.phase and branches on raw values. 40 is play with pause handling, 30 is the round start, 10 the main menu, 70 the level transition and 20 help. When drawing sprites, it walks indexes 0 to 26 of GameCanvas.cells. It skips any cell whose state is 0 and maps state-20 cells through the switches table. The static initializer sizes the image array as 18. None of these numbers is tied to anything. The canvas code that assigns phase (0 on load, 10 when returning to the menu, 30 for a new game) is moving to named phase constants, and it already uses STATE_IDLE. So the renderer is the one place left that hard-codes its own copy of the same values.

I will compare against GameCanvas.PHASE_PLAY, PHASE_INTRO, PHASE_MENU, PHASE_OVER and PHASE_HELP. For sprite states I will use STATE_IDLE and STATE_TILE. The image array gets IMAGE_COUNT, alongside the existing IMAGE_BOARD and IMAGE_OVERLAY indexes. The sprite loop will use GameCanvas.cells.length. I could have defined a separate count constant, but the array is the real bound, and the canvas loops over pieces are switching to cells.length too. Using the array length means resizing the pool cannot leave the renderer reading too few slots or running past the end.

Behaviour must not change. cells is built as 9 + 3 * 6, which is 27, so the loop covers the same slots. Each constant has to hold the exact value it replaces: 0, 10, 20, 30, 40 and 70 for phases, 0 and 20 for states, and 18 images. Phase 20 (help) and state 20 (tile) share a value, but they are different concepts, and giving them separate names makes that plain. The comment saying directly drawn images must stay below 18 still describes the array size, so it should keep matching IMAGE_COUNT. The comment about image plus direction staying within 0..7 for state 20 still applies to the tile state. I still need to confirm that the constants are declared in the right classes with those values, and that no other code compares phase or state against raw numbers.

A test should pin each constant to its former value. It should also render every phase, including paused play, and confirm the output is the same as before. The sprite pass should still visit all 27 slots, skip idle ones and route tile-state images through switches.